The profile-edit listener code is hard to follow. The item-click handler for the no-draw dialog uses the meaningless parameter names arg0 through arg3. Its comment names a field, originalNotDrawId, that the accessors it calls don't use. Several sibling listeners have names that don't match what they do. I want this code renamed so it reads by intent, with no change in behaviour.

ProfileEditItemClickListener.onItemClick cancels the dialog and calls enableSave whatever is picked. It then compares the current no-draw id with the id of the participant at the clicked position. If they differ, it updates the no-draw id and sets the previous no-draw value. It then updates the label text and the selected item. The parameters are named arg0–arg3, so it is not obvious that arg2 is the list position used to index participants. The comment refers to originalNotDrawId, while the code works through getPreviousNoDrawValue and setPreviousNoDrawValue. I'll rename the parameters to parent, view, position and id, and make the comment say previousNoDrawValue. The ProfileEditAdapter comment has the same stale name, so I'll fix it too.

While in this area, I'll give the vaguely named listeners names that say what they handle. DialogListener becomes NoDrawClickListener, RefreshListener becomes StatusClickListener, ResetListener becomes SubmitConfirmListener, and RefreshAltListener becomes MailOnCommentClickListener. I'll update ViewProfileEdit's imports and its call sites to match, plus the cross-reference comment in the mail listener. I'll also replace the magic input-type integers with InputType flag expressions, which needs an InputType import. I need to check that each expression equals the integer it replaces. Nothing should change at runtime, so a test should confirm that picking the same person still enables save and leaves the fields alone.